Several mappers and fragments import the shared `Loading` state under the unrelated alias `CreditApproval`. This makes checks like "status is CreditApproval" read as if they were about credit approval, not progress. The loading state should be referred to by its real name everywhere.

In LorlaVelMapper, `app.ui.state.Loading` is imported as `CreditApproval`. `isProgressVisible` and `isDoneButtonProgressVisible` are true when `availableDeliveryDatesStatus` or `doneEditingStatus` is that alias. Those checks are correct, but the alias hides that they are loading checks. It is unclear why the alias exists, and nothing in this file needs it: `Success` is imported plainly beside it. The empty-state and done-availability logic stay as they are.

I'll drop the alias and use `Loading` directly. Keeping the alias and adding a comment would still leave misleading reads at each use. The same alias shows up in the price-tag mapper, the TalriNor form mapper and SeldenixFragment, so those need the same change. The comments in the price-tag mapper and SeldenixFragment also mention `CreditApproval` and should be reworded. Nothing behaves differently, so I only need to confirm that no other `Loading` symbol is in scope in any of these files and that everything still compiles.